The transaction-history statement export, along with receipts, login and several other screens, still does its Base64 work through the BouncyCastle encoder class. We want all of that to go through the Base64 support that ships with Java, so the app no longer leans on BouncyCastle for plain encoding and decoding. Statements saved as PDF, XLS or HTML from the period list must still be written as the same decoded bytes, and no screen's encode or decode output should change.

In the period list screen, each of the three save paths (PDF, XLS, HTML) takes the string from getStrByteImgArray on the response body. It turns that string into UTF-8 bytes, decodes it with the static BouncyCastle Base64.decode, and writes the result to a FileOutputStream. The saved_in toast follows the write. The only link to BouncyCastle here is that import and those three calls. The same pattern runs through ReceiptViewer, ReceiptPdfCallback, TransactionHistoryNumberList, LoginPage, CommonUtils and OpenAccount. Those switch together, either to getDecoder().decode or to getEncoder().encode, each keeping whatever operation it already does.

I am swapping the import for java.util.Base64 and calling getDecoder().decode on the same byte array. android.util.Base64 is the other option, but it needs flags and would tie the shared helpers to Android. The java.util version is a near drop-in. It does need API level 26 on Android, so the module's minSdk still needs a look.

The main edge case is strictness. I believe BouncyCastle's decoder skips whitespace. The basic java.util decoder rejects anything outside the alphabet, line breaks included. If the server wraps its Base64 output, the save would now throw. That exception lands in the existing catch (Exception e), so the user gets no file content instead of a good file. It is worth checking a real payload. If it is wrapped, getMimeDecoder is the answer. Missing padding is fine, because the basic decoder does not require '='. That matters for CommonUtils, which strips it. A test should decode a known payload, ideally one with and one without trailing padding, and assert byte-for-byte equality with the old output.